The calendar screen no longer builds against the current code. Several of its imports point at packages where the profile photo view, toast helper, focus-requester modifier and trailing voice command do not live. It still asks an event for its join link through a getter call, and it reads date and time parts through a `value` member on the event's start time, which callers outside the date-time library cannot use. The screen should compile again while behaving exactly as before: same weekday, date, 12/24-hour time and AM/PM text, and the same toast when an event has no join link.

Today the screen shows a list of calendar events. Each row is focusable and clickable. A click asks the event for its join link and shows a toast if there is none; otherwise the meeting opens. `CalendarEventView` gets the event's `start.localDateTime` as `time` and builds its text from it: a weekday name titlecased in the current locale, a day-and-month string, and an hour and minute. Depending on `DateFormat.is24HourFormat`, the time shows either 24-hour or 12-hour with AM/PM. Every one of these reads goes through `time.value`, and each value is used as a java.time `LocalDateTime` (`dayOfWeek.getDisplayName`, `monthValue`, `hour`, `minute`).

The file fails in two ways. First, `ProfilePhotoView`, `showToastMessage`, `TrailingVoiceCommand` and `setFocusRequester` are imported from packages that do not provide them. The first three belong in the app's own common UI package, and the focus helper belongs in the compose helper library. Second, `time` is a kotlinx.datetime `LocalDateTime`, whose `value` member is probably internal to that library and so cannot be reached from here. On the event side, the join link is now exposed as the property `joinLinkUrl` rather than the function `getJoinLinkUrl()`. Both the click handler and the `joinUrl` argument need that form, and the null check that leads to the toast stays as it is.

For the time fields I plan to call `toJavaLocalDateTime()` from kotlinx.datetime and keep reading the same java.time accessors. I could switch to kotlinx's own properties, such as a month number, but then I would have to re-check names and types across the weekday, date and hour logic. Converting keeps `getDisplayName(TextStyle.FULL, locale)` and `monthValue` exactly as they are, so the formatting cannot drift. I call the conversion inline at each use. It is a cheap value conversion, and a single local variable would work just as well if readability calls for it.

Behavior has to stay the same. In 12-hour mode, hour 0 and hour 12 both show as 12, 13 shows as 1, and 23 shows as 11. The AM/PM choice is still made from the original 24-hour hour being below 12, so 0:15 becomes 12:15 AM and 12:30 is PM. Minutes, days and months are still padded with `padStart(2)` exactly as they are now. Weekday names that a locale returns in lowercase still get only their first character titlecased with that same locale. Other call sites probably still use `getJoinLinkUrl()` or the old import paths, and those need a look.

A test should check the `dayOfWeek`, `date` and time texts for fixed instants in both 24-hour and 12-hour settings. It should cover midnight, noon, and an afternoon hour, plus a locale with lowercase weekday names such as French. A second test should click an event whose join link is null, confirm the toast appears and `onJoinMeeting` is not called, and confirm that an event with a link passes its `url` through.